The email-input watcher in AddEmailFragment names its callback parameters p0 through p3. That hides what each value means and makes the duplicate-email check hard to read. We are cleaning up placeholder names across the app, so this watcher should use names that describe the text and its positions. Its behaviour must stay exactly the same: the clear button visibility and the apply button state do not change.

The TextWatcher on binding.emailEt overrides beforeTextChanged, onTextChanged and afterTextChanged with p0..p3 parameters. The first two are no-ops returning Unit. Only afterTextChanged does work. It checks binding.emailEt.length() to toggle emailClearIv, then sets applyBt's text, colour and background. One branch tests addedEmails.contains(p0.toString()). The names say nothing about meaning, so p0 there reads as an arbitrary value rather than the edited text. I'll use the Android framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Matching the platform signatures keeps the meaning of each slot clear, since the two earlier callbacks use different third and fourth names.

This is a rename only. Kotlin override parameter names don't affect dispatch. The one use of the old p0 becomes s.toString(), and since s is still nullable Editable?, toString() on null still yields "null" as before. No other body logic changes. The same cleanup of placeholder names is happening in other classes alongside this. A test only needs to confirm that typing an already-added email still gives the white-text "next" styling on applyBt, and that clearing the field hides emailClearIv.